In the gallery media lambda, the padded modifier for the hatch browser is built from a locally named modifier placeholder (Modifier2.defaultInstance) rather than the standard Compose Modifier. Other messaging composables are moving to androidx.compose.ui.Modifier, and this call should follow so modifier usage stays consistent and recognisable across the package.

Right now the show call for the hatch browser pads Modifier2.defaultInstance by 12 and 16 dp and passes the result along with the controller, the Function0 from this.first, the flags 3072 and 0, and z. Modifier2 is an unclear local name for what is really the empty Compose modifier. The other messaging files are switching their types and companions to androidx.compose.ui.Modifier. If this lambda is left out, the package ends up with two names for the same concept. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion as the base for ModifierBuilder.padding. Everything else in the call stays as it is.

I'm using the Companion directly because that matches the neighbouring files (drawShimmer, LibraryItemsContent, SettingsSectionContent). The alternative would be some other static instance on the old type. I still need to check that ModifierBuilder.padding's parameter type accepts Modifier once those signatures change. A test should confirm that the browser still gets the same 12/16 dp padding and that the z flag reaches it.